Several screens call MusicUtils members that do not exist: bindToService and unbindFromService, enqueue, playMusic and addToQueue, overloaded setSetting, seek, the favourite, shuffle and repeat toggles, reset, setRating, and the album, artist and track getters. The sound-effects screen also has no way to set the reverb preset, bass boost strength or virtualizer strength. As a result these screens do not build and their controls do nothing. Each name the screens use should work from MusicUtils and reach the playback service, so that queueing, settings, the player controls and the sound effects behave as their screens expect.

MusicUtils already has a set of static wrappers around the bound service. Examples are bindPlayer and unbindPlayer, enqueueRangeAll, setSettingBoolean, setSettingInt, setSettingFloat and setSettingString, and getPositionMs. Each service call has the same shape: check that `service` is not null, call the method, and swallow RemoteException. The screens, though, call a different set of names. In this project a name follows what the callers use, and the doc comment says what the call really does. MusicService2 shows the same pattern.

I don't want to rename the existing wrappers or edit every screen. Both would ripple into code I haven't checked. The narrow fix is a block of thin members at the end of the class, under the names the screens call. Where a wrapper already exists, the new member just forwards to it. bindToService goes to bindPlayer. enqueue goes to enqueueRangeAll, keeping the action code: 0 plays the list from pos, 1 plays next, 2 adds at the end, 3 plays it shuffled. playMusic goes to enqueue. addToQueue becomes enqueue with action 2 and position 0, and it takes an Activity only because callers pass one. setSetting becomes four overloads, one per type, so Java picks the right typed setter from the argument.

Where no wrapper exists, I call the service directly with the same null check and try/catch. This covers seek, getAlbumId, getArtistId, isFavourite, the favourite, shuffle and repeat toggles, and reset. Those methods are all declared on MusicService2. The three effect setters go to setReverbPreset, setBassBoostStrength and setVirtualizerStrength, and I still need to confirm those methods exist on the interface and in MusicService. If they don't, I have to add them there and pass them on to EffectsController, which now holds a PresetReverb and a Virtualizer.

Edge cases. With no service bound, the getters return -1 for ids and false for isFavourite, and the setters do nothing. A RemoteException is dropped silently, the same as in the rest of the class. The reverb setter takes a PresetReverb.PRESET_* value, not a spinner index. EffectsController maps spinner indexes through REVERB_FOR_INDEX when it loads stored values, so a screen that passes the raw index here would pick the wrong preset. The bass boost strength is an int and the virtualizer strength is a short, both meant to be 0..1000, and I pass them on unchanged without clamping.

Several forwarders point at wrappers whose names don't obviously match their doc comments. play goes to clearAll, getPath to getTrackTitle, getTrackName to getFileName, isPaused to isGaplessEnabled, and setRating to setPlaybackRate. The comments say what callers expect, and I need to read each target wrapper to confirm it does that before I rely on it. The same goes for isRepeating and isStreaming, which read the repeat and normalize flags but are documented as equalizer and loudness checks.

A test should pin down the null-service defaults and the no-op setters. It should check that enqueue, playMusic and addToQueue pass the ids, action and position through unchanged, with addToQueue using action 2 and position 0. It should check that each setSetting overload lands on the setter for its own type. Finally, it should check that the reverb, bass boost and virtualizer values reach the service exactly as given.